The about screen's binding types its privacy-policy, terms, refund and FAQ click handlers with a project-specific UnitAction interface. The help and support binding uses yet another one-off type, ClickAction. Callers, especially Kotlin code, have to wrap plain lambdas to fit these interfaces. These click properties should accept an ordinary no-argument Kotlin function instead, so the screens can be wired with plain lambdas and the redundant action types can go.

Today the abstract about-screen binding declares mOnPrivacyPolicyClick, mOnRefundClick and mOnFaqClick as UnitAction. Its abstract setters for privacy policy, terms and conditions, refund and FAQ also take UnitAction. The concrete AboutAppBinding casts the incoming variable to UnitAction in setVariable and mirrors those signatures. SupportBinding and HelpSupportBinding do the same thing with ClickAction. These single-method interfaces add nothing over Kotlin's own Function0<Unit>, and they force callers through adapter types. I'm switching the fields and setter parameters to Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0.

One alternative is to keep UnitAction and make it extend Function0. That would leave a redundant type in place, so I'm replacing it outright. The subclasses must change in step because their @Override signatures must match. That covers the setVariable casts, AboutAppBinding's setOnContactClick (whose body stays empty) and HelpSupportBinding's five setters. AboutAppBinding also switches its implemented interface from ClickHandler to ClickCallback. Whatever invokes these fields on tap probably needs to call invoke() instead of the old method. Every Kotlin or Java call site that passes the old action types needs a look. A test should check that setVariable with each variable id still returns true and stores the lambda where the setter stores it. It should also check that a tap runs that lambda, and that a null action doesn't crash.